The DAO round-trip test builds its own in-memory Room database. It allows main-thread queries and runs queries on the calling thread. The app's real database is configured differently, refuses main-thread access, and is what the repositories use. So these tests prove the DAOs work on a database the app never ships with, and a configuration problem in the real one would go unnoticed. The test should run every case against the database the app's dependency module provides, off the main thread as the repositories do, while still reading LiveData results reliably.

Today the test's setup builds its database with Room.inMemoryDatabaseBuilder, allowMainThreadQueries and a query executor that just runs each task inline. Every case then calls DAOs directly. Some run inside runBlocking on the test thread and some are plain functions. LiveData is read by observing forever, idling the main looper through Robolectric's shadow, and removing the observer. None of this matches production, where AppModule.provideDatabase builds the database and the repositories reach it from background threads. Whatever provideDatabase configures is bypassed, whether that is the file or name, the converters or anything else.

The fix is to take the database from AppModule.provideDatabase with the application context. That database refuses queries on the main thread, so the cases have to move off it. There is an offMain helper in the shared test utilities, and I wrap every case in a small onDb function that runs the suspend body under runBlocking inside offMain. The tests that were plain functions, messages, surveySubmissions, servicesAndReplies and issuesAndEvents, become onDb too. Inside servicesAndReplies the nested runBlocking around replies.observeReply(...).first() can go, because the body is already suspending. Adding another in-memory builder with the production options copied in would drift again, so I don't take that route.

Reading LiveData needs rethinking. The old now() helper idled the main looper from the test thread, but it will now be called from a background thread, where observeForever throws because it must run on the main thread. Idling the shadow looper from a non-main thread is also probably not what I want. Instead I post the observer registration to the main looper with a Handler and complete a CompletableFuture on the first onChanged. The observer removes itself there, and the worker waits on the future with a 10-second timeout. This depends on the main looper actually processing posted messages while the case blocks on its worker thread. I need to check that offMain arranges that, for example by pumping the main looper until the work finishes. If it doesn't, now() will just time out.

The first value delivered is what the assertions see. With Room's LiveData that should be the result of a query run after registration. The assertions follow inserts that finish before now() is called, so they should still see current data. An empty table still yields an emitted value, so there's no hang there. A null emission completes the future with null, which matches the nullable return the callers already handle with ?.map.

Teardown stays as db.close(). Whether provideDatabase returns a fresh instance per test or a shared one needs a look. If it is a file-backed or singleton database, data could leak between cases and closing could break later tests. Robolectric's per-test application should give a clean state, but I'll confirm the cases don't depend on starting empty beyond what they insert. The imports change to match: Room and shadowOf go, and Handler, CompletableFuture, TimeUnit, AppModule and offMain come in. Other tests are moving to the app's providers in the same way, such as the paging mediator test on the footfall repository and the MFA and turnover tests using launchSignedIn, so offMain is shared with the paging test.

What the test should pin down is unchanged in substance. Each DAO group round-trips through the real provided database under real threading rules. If provideDatabase ever stops accepting these calls off the main thread, or its configuration breaks a type converter, these cases fail.